BaseActivity still hands out its fragment injector through Dagger's support-fragment interface, HasSupportFragmentInjector, which is typed to androidx Fragment. Newer dagger.android releases deprecate that interface in favour of a single, type-agnostic injector contract. We want BaseActivity, and so every activity that extends it, to expose one general-purpose injector. That keeps fragments and any other child component injectable after the Dagger upgrade, without relying on the deprecated support API.

Right now BaseActivity implements HasSupportFragmentInjector. It holds an injected DispatchingAndroidInjector<Fragment> and returns it from supportFragmentInjector(). Injection in fragments looks up that method on the host activity. Dagger has since merged the per-type "Has…Injector" interfaces into HasAndroidInjector, which has a single androidInjector() method returning AndroidInjector<Object>. I plan to switch the class to that interface. The field becomes DispatchingAndroidInjector<Object>, the override is renamed, and the androidx Fragment import goes away. I considered keeping the support interface and adding the new one alongside it, but that would leave two injector maps to bind and would keep the deprecated path alive.

The injected type changes, so the members injectors for BaseActivity and its subclasses have to agree on the new type. Those include MainActivity, SettingsActivity and the template activity. Each of their dispatchingAndroidInjectorProvider parameters moves from Fragment to Object. The fragments probably still call AndroidSupportInjection.inject(this), which in newer Dagger resolves HasAndroidInjector. That needs a look, along with whether the application class and any other activities or fragments still implement the old interfaces. The component also needs to provide DispatchingAndroidInjector<Object>, most likely through AndroidInjectionModule. A test should start an activity, attach a fragment, and check that the fragment's @Inject fields are non-null.